The payments snippet interaction provider implementation no longer compiles against the interfaces it implements. Several of its overrides disagree with the current declarations on parameter nullability or types. Some no-op handlers are written against parameter types that no longer match any member. Members that both the click-handler interface and the payments provider interface now declare with default bodies are left unresolved. I want the class to build again against the updated interfaces without changing what any click does, so the payments options screen and its view model can ship with the tightened signatures.

The class implements `PaymentsSnippetInteractionProvider` and `SnippetClickHandler` and routes most callbacks to `handleClickActionEvent`. Many of its overrides are no-ops returning `Unit`, and many are explicit `super<SnippetClickHandler>` delegations. The provider interface has been tightened. `onAudioAttributesChanged` is now an override taking a non-null `AudioAttributes`. `onImageTextType16Click` takes a nullable `ImageTextSnippetDataType16`. The header callbacks now take nullable `SnippetHeaderData`, `HeaderSnippetDataType6`, `HeaderSnippetType9Data` and `ButtonData`. `onInteractiveSnippetType3DropdownClicked` has become an override with a non-null `ActionItemData`. Against those declarations, the class's current signatures either override nothing or fail to match.

The nullability fixes are mechanical, but each body has to stay correct. `onImageTextType16Click` and `v2ImageTextSnippetType68Clicked` become nullable, so their bodies need a safe call on `clickAction`. A null snippet then reaches `handleClickActionEvent` as a null action instead of failing at the call site. The KDoc above both methods still says the parameter is non-null; that text is wrong afterwards and needs a look. `onType28ItemClicked` and `onAudioAttributesChanged` go the other way and become non-null. The existing `type?.clickAction` in `onType28ItemClicked` still compiles and only costs a redundant safe call. `trackVideoShowcaseClicked` should take the `MutableList<TrackingData>?` that `SnippetClickHandler` declares and pass it straight through, which makes the `toMutableList()` copy unnecessary.

Some no-op overrides name parameter types that are not what the interface declares. `onHeaderType5ShareButtonClicked` takes `SnippetHeaderType5DataV2` and `onHeaderSnippetType9BottomContainerClicked` takes `HeaderSnippetDataType9`. The type 9 right-button, type 6 bottom-container and the two `V2ImageTextSnippetViewDataType55` button handlers are in the same group. As written, these match no member and so cannot compile as overrides. I'll drop them rather than retype them in place. The class is open, not abstract, so the nullable header members the interface still declares without bodies need a real implementation elsewhere in this class. I still need to check that one exists for each of them.

The larger issue is diamond inheritance. With the provider now declaring `onInteractiveSnippetType3DropdownClicked` as an override with a default body, Kotlin makes the class resolve the conflict explicitly. The same applies to `onMiddleButtonClicked`, `onHorizontalRVItemInteraction`, `onTicketSnippetType9ButtonClicked`, `onTooltipSnippetType2Clicked`, the two top-right circular icon callbacks, `titleButtonClicked`, `onZV3ImageTextSnippetType57ViewPagerImgClick`, `setImageZoomable` and `pushTrackingEvent`.

I could write each one as a local no-op, matching the provider's empty defaults. That would quietly drop whatever `SnippetClickHandler` does for callers that used to reach its implementation. Before this, the provider's dropdown method was a separate nullable overload, so non-null callers got the click-handler body. Delegating to `super<SnippetClickHandler>` keeps that behaviour and matches the delegation block already in this class. I'll group these under one comment stating that a single implementation serves both interfaces. I also need imports for `TooltipSnippetType2Data` and `TitleRvData`.

Compilation is the main check, together with the view model and `PaymentOptionsVM` changes that share these signatures. Beyond that, a test should pin a few behaviours. `onImageTextType16Click(null)` and `v2ImageTextSnippetType68Clicked(null)` should hand a null action to `handleClickActionEvent` without throwing. The new diamond overrides should reach the `SnippetClickHandler` behaviour rather than a no-op, with `onInteractiveSnippetType3DropdownClicked` as the clearest case. `trackVideoShowcaseClicked` should forward the same list instance it receives.